Custom views read their XML attributes through a hand-maintained `CustomStyleables` class instead of the resource-generated styleable arrays. These views should read the build-generated `R.styleable` arrays, so that attribute arrays stay tied to the attrs declared in resources and cannot drift out of sync.

At the moment `SectorProgressView` passes `CustomStyleables.SectorProgressView` to `obtainStyledAttributes` and then reads positions such as index 0 for the sector color. Those indices only make sense if the hand-written array matches the declared `<declare-styleable>` order. Keeping a second copy of these arrays is the root problem, because any edit to the attrs resource can silently shift what each index returns. The fix is to import the app's `R` and use `R.styleable.SectorProgressView`. I am not reworking the reads into named `R.styleable.X_attr` constants, because that is a larger change.

The same swap is needed in every view that imports `styleable.CustomStyleables`. That includes `CommonItemLayout`, `MeItemCustomView`, both `BannerIndicator` classes, `PagerIndicatorView`, `RoundImageView`, `RadiusCardView`, `TopBar` and `BottomBtnLayout`. Comments that mention the old array also need updating. Some of these files already import `R`, and those should drop only the stale import. Once nothing references `CustomStyleables`, it can probably be deleted, but that still needs a check. The main risk is index drift: the generated arrays are ordered by aapt, which is probably alphabetical by attr name. Each hard-coded index still needs checking against the generated order. A test should inflate each view from XML with distinct attribute values and assert that each one lands in the right field.